On a course's chapter list, tapping a lesson row's quiz button opens a quiz about whichever lesson was chosen earlier, not the lesson on that row. The quiz should always ask about the row whose button was tapped, so students answer the right lesson's questions.

I need to reproduce this in the course screen, CollectionActivity. Picking a lesson first and then tapping the quiz button (iv_tw) on a different row of expand_chapter_main should show whether QuestQuizActivity still gets the earlier lesson. My guess is that the quiz button's handler reads a remembered "current lesson" that is set when a lesson is chosen, instead of taking the lesson bound to its own row. That only looks right when the user never picked another lesson first. I will confirm this in the adapter and the activity before changing anything. The fix is to pass the row's own lesson data into the click handler, not to keep the shared selection updated. Updating the shared selection would still go wrong whenever the two get out of step.

The test in QaTest follows that exact path. It starts a course, chooses lesson 0, reads the title of the row at child index 2 (ve_expandable_child_tille), and taps that row's iv_tw. It then follows to the quiz and checks that tv_q_q_timeName equals the title with the "第2课时  " prefix removed. That prefix is probably just how the row formats its title. Other rows' quiz buttons and the ordinary lesson choosing should be checked so they keep working.